After running `peltavia reload`, custom block placement and breaking still use the block and item definitions from the first load. Edits to custom blocks or items in the config therefore don't apply to placing and breaking until the server restarts. Placement and breaking should always follow the currently loaded definitions, including breaking a block that was placed before the reload.

Today onEnable calls reloadRuntime, then builds BlockPlacementListener and BlockBreakListener and hands each one the blockRegistry and itemStackFactory fields. The class comment already says that reload replaces the registries rather than mutating them. Each listener therefore holds on to the first-load instances for the whole life of the plugin. Identifying the held item, looking up a block by item key or stored key, and creating the drop all run against stale data after a reload. The menu and the other listeners already take the plugin itself, so the fix is to pass `this` to both block listeners and have them call plugin.blockRegistry() and plugin.itemStackFactory() on every event. One alternative is to make the registries mutable and clear and refill them on reload. That would change the ownership model the class comment describes. Another is to re-register the listeners on each reload, which risks duplicate handlers. The data store is built once and not replaced, so it can stay a constructor argument. The class comment needs updating to match.

The test should place blocks, run `peltavia reload`, and then break them. It needs to check that the drop still resolves through the new registry, and that a block whose required tool is missing drops nothing. It should also cover placement details: the item count drops only outside creative, the off-hand and non-block items are ignored, and the note-block state is correct.